The draft competition league row shows the team's bye week through an adapter that formats a millisecond date, so the bye text is wrong. The binding class also gives no typed handle to its root ConstraintLayout. Bye weeks should display correctly, and the binding should expose its root layout.

Today, whenever a bit in the 0xbL mask is dirty, the binding calls DataBindingAdapter.setDateFromMiliseconds on tvBye with PassingValue and Model. That treats the bye week as a timestamp, which is the cause of the bad text. Most of the other bindings are moving their calls to ViewBindings names such as bindLeagueLogo and bindRecyclerWithMap. So I'll route tvBye through ViewBindings.bindByeWeek with the same two arguments, rather than patching the date adapter, which other screens probably still use for real dates. The dirty mask stays 0xbL. The new adapter has to cope with a null PassingValue or Model, because the binding may run before the model is set.

Separately, the base DraftCompLeagueLayBinding will carry the root ConstraintLayout. The constructor must pass bindings[0] to super, ahead of the guidelines, and the argument order must match the base constructor exactly. The observable registration count of 1 stays as it is. A test should check that tvBye shows the bye-week text, not a formatted date, when the model changes, and that the new root field is the inflated root view.